Toast calls in DailyFreeListCallback pass a bare integer literal (0) as the duration. A reader has to know the Android constant values to tell it means "short". The same magic-number pattern appears in other callbacks and listeners. Replace these literals with the named framework constants so intent is clear, without changing behaviour.

In DailyFreeListCallback, three Toast.makeText calls pass 0 as the duration argument: in onFailure, in the unsuccessful-response branch of onResponse, and in the final "Message" toast. Zero is the value of Toast.LENGTH_SHORT, so substituting the constant keeps behaviour the same and makes the call self-describing. Lint also tends to flag raw literals here because the parameter is annotated with an IntDef. The messages, dialog handling and early return stay exactly as they are.

The same clean-up belongs across the other callbacks and listeners so the codebase reads consistently. A literal 1 maps to Toast.LENGTH_LONG, as in the OTP-sent toast, and must not be flattened to SHORT. A nearby 0 passed to getSharedPreferences means Context.MODE_PRIVATE, not a toast duration. Strings like "clipboard" become their Context or Intent constants. There is no logic change to test. A lint or compile check that no raw duration literals remain is enough, plus a quick manual look that durations are unchanged.